The data and list APIs are being moved to a shared naming scheme across the project. The service call that fetches a site entry's items is now `getWeb`, and lists expose their site through `getSiteLibrary`. GetChangesTask still uses the old names. It needs to follow the new API so that it builds and keeps syncing list changes exactly as before.

GetChangesTask builds a SiteEntry in two places and passes it to `service.getSite` with the cancel token. One is the initial full fetch, keyed by the query URI. The other is `fetchChangesSince`, keyed by the change token. When the change result flags make incremental changes unusable, the task also refetches full list metadata through `service.getFolder`, keyed by `list.getSiteUrl()` and `list.getName()`. Other classes are already moving to `getSiteLibrary`, so these calls go stale. I could keep the old names as forwarding aliases, but that leaves two vocabularies for the same thing. Switching the call sites keeps one consistent API.

All three call sites change: both `getSite` calls and the `getFolder` argument. The `getFolder` argument deserves care. Whatever `getSiteLibrary()` returns has to match the first parameter of the service's `getFolder`. I still need to check that signature, and whether it now expects a library object instead of a URL string. Nothing else should move. That includes the `storeItems` early return with `TaskResult(false)`, the reset-and-force-refetch path, and the logged `ServiceException` handling. A test should confirm that a full fetch and an incremental fetch both reach the service and store items. It should also confirm that the flagged-changes path still reloads metadata and logs on failure.